The Rides tab in the main screen is still an empty placeholder. Riders cannot see their recorded rides there. Stopping a ride switches to that tab and shows nothing, so the ride's details never open. Deleting a ride from its details screen leaves no list behind to refresh. "Go to planned" from the public rides screen leads nowhere. The Rides tab should show the real ride list and react to each of these events, so that tracking, reviewing and deleting rides form one connected flow.

Right now createTabFragment returns a bare Fragment for every item id, so the Rides tab (navigation_rides) has no content. onStopTrackingButton stops TrackingService, updates the tracking views and selects the Rides tab, but nothing there opens the stopped ride. MainActivity also does not override onActivityResult. Results from ride details (request code 1328) and from public rides (2086) are therefore dropped.

I'll have createTabFragment return the rides fragment for navigation_rides. The other tabs stay empty. The activity then routes these events to that fragment rather than acting on them itself, because only the fragment knows how to reload its list or switch to planned routes.

The stopped ride needs care. I have to read TrackingService.getTrackID() before calling stopService, since stopping the service probably clears the id. I also guard against null, in case no track is active. I hand the id to the fragment with the demo flag false. The fragment can then open details once it is showing, which is safer than starting the activity before the tab exists.

For results, a RESULT_RIDE_DELETED from ride details sets a flag so the list reloads on its next show. A public-rides result equal to its own request code means "go to planned". I cast tabs[2] to the rides fragment. This assumes index 2 is the Rides tab and that it has been built by the time a result arrives. That is worth a look, because an unbuilt slot would throw.

Tests should cover three things. The tab lists the demo ride and the user's recorded rides. Re-showing the tab after a deletion reloads the list. Stopping tracking lands on that ride's details.